The search screen fragment no longer lines up with the components it talks to. The billboard video model, the banner header, the snippet action icon and the item data holder now expose different members, so the fragment fails to build. The color observer also refers to fragment containers that do not exist, so it cannot paint the search page background. The fragment should work against the current APIs: billboard video pause, resume, completion tracking and release should keep working, and the background color should reach the root, app bar, toolbar and search bar.

Today the fragment drives the billboard video through members on `videoView?.videoVM` that no longer line up with what the model offers. `trackBillboardVideoCompletion` reads position and duration from `seekbarProgress`. `pauseBillboardVideo` and `resumeBillboardVideo` ask `playerHelper` whether the video is playing, then call `pause()` and `play()` on the model itself. `onDestroyView` calls `release()`. Outside the video code, the banner header is filled with `setData`, the horizontal snippet's trailing icon is reached as `action1`, and `RvItemDataHolder` items are updated through `setRvItemData`. All of these have to follow the current shapes of those types.

I could put compatibility aliases back on the video model and the snippet views. That would keep two names alive for the same thing. It would also hide the fact that playback control now goes through a focus listener rather than the view model. I would rather move the callers. Position and duration come from `player`. The playing check and the `pause()`/`play()` calls go through `playbackFocusListener`, so the check and the action use the same object. Teardown calls `releasePlayer()`. The header uses `setHeaderData`, the snippet margins and padding target `firstActionIcon`, and the data holder gets its data by assigning the `rvItemData` property.

The color observer has a related problem. It paints `rootContainer`, `headerContainer` and `toolbarContainer`, which the fragment does not have. The real views are the coordinator root, the app bar and the toolbar. I could add extra getters with the old names, but that only adds indirection. Instead I will drop `private` from `rootLayout` so the observer can reach it, and point the observer at `rootLayout`, `appBarLayout` and `toolbar`, alongside `searchBar`. I still need to confirm that `appBarLayout` and `toolbar` are already visible to the observer. Widening `rootLayout` exposes one more mutable field, which is acceptable because the observer already reads several others.

Null handling should not change. Every access stays behind safe calls, so a missing `videoView`, model, player or listener just skips the action. Position and duration still fall back to `0L` through the elvis defaults. The completion check still needs a position greater than zero and no greater than the duration, and `hasReportedVideoCompletion` still guards against reporting twice. Resume still runs only when the listener exists, reports not playing, and the app bar helper's state is `EXPANDED`. I need to check that the player's position and duration use the same unit the tracker expects, since they now come from a different source than the seekbar state. The banner header still shows only when its data is non-null.

Other code probably needs the same treatment. Any other callers of the old video model members, the banner header setter, or the snippet's old icon name should be moved too. I should also search for any other use of the container names the observer relied on.

Tests should cover four things. First, `pauseBillboardVideo` pauses through the focus listener only when the video view is visible and the listener reports playing. Second, `resumeBillboardVideo` plays only when the listener reports paused and the app bar is expanded. Third, completion tracking fires once for a valid position against duration and does not fire when the position is zero or past the duration. Fourth, the color observer applies the background color to the root layout, app bar, toolbar and search bar.